When a clip whose video track is stored with a rotation (for example a phone video saved sideways with a 90-degree rotation flag) is trimmed on Android 5.0 or later, the new clip comes out turned wrong and with its width and height swapped relative to what the player shows. The player applies the track's own rotation, so the trimmed output should look the same as the original does on screen: the same orientation and the same dimensions. Any mirror or rotation the user sets should then apply on top of that.

Today the editor works out the output size from getClockwiseDegrees() alone. It swaps width and height only when that value is 90 or 270. It builds mFrameMatrix in setUpGl from that same single angle plus the optional mirror. The frames are decoded into buffers, not onto a Surface, so nothing applies the track's own "rotation-degrees". From Android 5.0 on, the callers leave that rotation to the decoder, as the players' decoders do on their Surface. So on those versions the stored rotation is lost, and the output is both mis-sized and mis-oriented. Before 5.0 the callers already fold the track rotation into the rotation they set, so I must not apply it twice there.

I'll read "rotation-degrees" from inputFormat only when Build.VERSION.SDK_INT is at least 21 and the key is present, and otherwise treat it as 0. The swap decision then uses the combined angle: (degrees + trackDegrees) % 180 == 90. This covers pairs like 90+90, which must not swap, and 270+0, which must. Changing the callers instead is another option, but it would mean fetching the format twice and would duplicate the version split. Doing it here keeps the decoder-facing knowledge in one place.

Order matters in the matrix. The track's rotation is what the stored picture needs before it looks right. The mirror and the user's rotation are defined relative to the picture as shown. So trackDegrees must act on the frame first. With rotateM post-multiplying, that means I append it after the mirror scale, so the final composition is the set rotation, then the mirror, then the track rotation, with the track rotation applied first to the vertices. setUpGl gains a trackDegrees parameter. The existing comment should spell out the order.

For the test, the trim test should give the shadow extractor's track format a 90-degree "rotation-degrees" and keep rotation_0 set. It should then expect onPrepared to report 48x64 instead of 64x48. The rest of the encode and mux run, with every frame counted through onFinish, should be unchanged.